The app's mini-league and challenge journeys have no end-to-end coverage, so a regression in them would go unnoticed. We need tests for three flows. First, an owner reactivates a finished mini-league, and a former member accepts the new invitation from "Te invitaron". Second, an owner expels a participant, rejects an applicant and invites a nearby DT, who then sees the invitation. Third, a DT rejects one challenge, accepts the rest with "Aceptar todos", and later finds their results under the right round. These flows involve several users and dialogs, which makes them easy to break.

The test class already drives the app through a fake server, with helpers such as main, tapMenu, waitFor, tap, tapDialog, follow, selectTab and waitForText. The journeys it covers end with opening my team from the inbox. What is missing are the mini-league management journeys (J23) and the challenges journey (J24). Each of them needs more than one DT. I plan to sign in each user in turn with main(email) against the same server state. That way an action taken by one DT is checked from the other DT's screen.

For the reactivation I seed a mini-league with crearMiniliga and close it with terminarTorneos. The owner taps "Reactivar" and confirms. The next activity should show the old name in txtNombreML, and pressing btnCrearReactML should bring back the list. The check waits until "Los de Antes" is visible and txtNombreML is no longer visible, so it cannot pass on the form itself. The friend then opens tab 1 and sees "Admin: Antes.duenio DT". After accepting, the friend should get "Gracias por aceptar la invitación." and find the league again on tab 0. The server's seeding calls, including a crearMiniliga overload that takes an applicant, and terminarTorneos, still need a look to confirm they exist and do what the test assumes.

The owner journey goes through "Administrar". It expels "Banda.uno DT", switches to the applicants tab and rejects "Banda.postulante DT". Each step waits for the row to disappear, not for a toast. Inviting happens through the action_amigos menu item, which opens a dialog, and then through its nearby option. The nearby screen is a ListView, so I walk its adapter and build each row. That reaches the invited DT even when the row is off-screen. Then I press "Invitar" and wait for the success dialog. The invited DT has to be given a team first with darEquipo, or they probably would not be listed nearby.

The challenges journey is the delicate one. Once a challenge is rejected or accepted, the list rebinds its rows over the following frames. A plain visibleTexts check right after the dialog can read stale rows. So I add a waitForRows helper that idles the main looper for 100 ms on each poll before testing the predicate. After "Aceptar todos", the condition is exactly two "CONFIRMADO" rows and no "TE DESAFIÓ". I also run this test with the h1000dp qualifier so all three rows fit on screen and none is missing just because it was not laid out. I considered scrolling the list, but a tall screen is simpler and matches what the predicate counts.

To see results by round, the current round has to move forward. setFechaActual(0) probably returns the current round, which I then set to fecha + 2. The test must restore the old value in a finally block, because the server state is shared and a failed assertion would otherwise break later tests. On the results tab I wait for "Jugados: 2" and call settle() before choosing round fecha - 1 in lstFechasResDesafio. Without that, the answer for the latest round could arrive after my selection and replace it. The final check expects both accepted challengers as "DT Desafiante.dos DT" and "DT Desafiante.tres DT".

Related tests elsewhere also get stability fixes. Session tests reset a cached maintenance notice, and list-row helpers bind rows directly instead of scrolling to them. These new tests should pin down the visible outcomes: the row removals, the dialog texts, the invitations showing up on the other DT's tab, and the per-round results.